The two places in IssueProductShowActivity that parse the server's JSON reply each hold the parsed object in a local named `obj`. That name says nothing about what the variable is and reads poorly next to the surrounding response handling. Give it a clearer name in both spots so the parsing code is easier to follow. Keep the behaviour exactly as it is now.

Both response handlers do the same thing. One handles `response` and the other handles `resp`. Each checks the string is not null, not "null" and not empty, builds a JSONObject, checks it is non-null with a positive length, and reads "Code" and "Message". In the second handler, Code "0" with the message "发布产品成功" sends handler message 0. The first handler also requires Code "0" plus an exact Message text, and its comment says failures go to handler case 2. The local is called `obj` in both, which is vague. I'm renaming it to `jsonObject`. It is a local-scope rename only, so nothing outside these blocks refers to it.

I considered pulling the duplicated parsing into a shared helper, since the two blocks are nearly identical. That goes beyond the goal of readability without any behaviour change, so I'll keep the scope to the rename. Every use inside each try block has to be updated together: the declaration, the constructor assignment, the null/length check, and both getString calls. A missed one would fail to compile. No test should change. Existing behaviour around success and failure dispatch should stay exactly the same.